The core package does not build because FactoryAdapter also covers kinds for another graph's payment-methods screen. Its kind 2 builds a DataInteractor, its remaining kinds build a CombinedSource, and as a Consumer it tracks payment-method clicks. Those paths need classes such as DataInteractor, CombinedSource, PaymentMethodsViewModel and PaymentMethodItem, which this build does not have. FactoryAdapter should compile with only the WidgetUpdater kind that this graph uses. The payment-methods code should be kept unchanged so it can come back once its screen does, rather than being rewritten or thrown away.

Today FactoryAdapter is a Dagger Factory and an Rx Consumer of Disposable at the same time. kind 0 builds WidgetUpdater from two providers, which cast their results to AppContextParams and AppContextArgs. kind 2 builds DataInteractor from the DataComponentImpl providers. Every other kind builds CombinedSource through E4.l_2, N3.k and I4.J_2(11), and I can't tell what those oddly named types are. A one-argument constructor sets kind 1 and stores the current thread as second. accept() ignores its event and tracks a PaymentMethodClickEvent. Everything except kind 0 depends on classes this graph does not have, so the file fails to compile.

I could add stub classes so the references resolve, or delete the branches outright. Stubs would build fake objects without anyone noticing. Deleting would lose working code that the payment-methods screen will need again. Instead I move kinds 2, 1 and the Consumer, unchanged, into a separate internal class in FactoryAdapterOtherKinds.kt. That file stays out of the build along with the classes it builds. FactoryAdapter keeps its field layout and its three-argument constructor but drops the Consumer interface and the kind-1 constructor. Its when keeps branch 0 and a comment that points to the new file. I am doing the same to ProviderFactory2, ServiceFactory and PresentationModelFactory, so the pattern is consistent.

The notable edge case is what happens to a kind other than 0. Before, it quietly built a DataInteractor or a CombinedSource, or failed later with a ClassCastException on a mismatched field. Now it throws IllegalArgumentException with the message "kind " followed by the number. That is louder and easier to diagnose than building the wrong object. Any caller that uses the one-argument constructor or passes a FactoryAdapter where a Consumer is expected will stop compiling. That probably only happens inside the excluded screen, but the call sites still need a look. The KDoc on kind also has to stop describing the 2 and else branches.

A test should check that kind 0 with providers of AppContextParams and AppContextArgs returns a new WidgetUpdater on each get(). It should also check that kind 2, or any other non-zero kind, throws IllegalArgumentException with the "kind " message rather than a ClassCastException.